Some click handlers carry a comment saying that 0 is Toast.LENGTH_SHORT, even though the code already passes the named constant Toast.LENGTH_SHORT. The note is stale and distracts readers. Remove it and keep the comments that still explain behaviour.

In ActionClickListener's save branch, the toast call passes Toast.LENGTH_SHORT by name. The comment above it still explains that 0 means LENGTH_SHORT, which only made sense when a bare literal was passed. CopyTextClickListener has the same leftover line. The other half of the ActionClickListener comment is still worth keeping. It says that the "Save Successfuly" toast shows before the save runs, whatever its outcome, and a reader could otherwise miss that ordering. So I'll reduce that comment to the ordering note and delete the one in CopyTextClickListener entirely.

I'm leaving the toast text, including its misspelling, and the call order exactly as they are. This is a comment-only cleanup, so behaviour is unchanged and no new test is needed. Other listeners in the project may carry the same stale "0 is" remark and still need a look.